The location message parser calls reader methods with opaque names like aVL and aVI, so no one can tell what each field read does. The reads should use the descriptive names the rest of the nano-protobuf code uses, so the wire handling can be checked at a glance.

In LocationSample's merge loop, tags 17 and 25 carry latitude and longitude as fixed 64-bit values. They are read through input.aVL() and turned into doubles with Double.longBitsToDouble. Tag 40 is a varint that is read into timestamp through input.aVI(). Each read also sets a bit in presenceBits. The names say nothing about the wire format, which makes it hard to check that tag 17 (wire type 1) really gets an 8-byte little-endian read. Other message classes are moving to readRawLittleEndian64, readInt64 and readInt32 in the same pass, so this file should match.

This is a rename only. The values decoded, the presenceBits masks and the case layout all stay the same. The reader must already expose methods under those names with the same behaviour, and that still needs a look. Any call sites elsewhere in this file that are not in these hunks probably need the same treatment. A round-trip test should check that latitude, longitude and timestamp decode exactly and that the presence bits get set.